On the add-device screen, entering a very long run of digits as the DDNS port crashes the app instead of being treated as an invalid port. Such input should be rejected like any other out-of-range port, so a typo cannot crash the app.

The DDNS address check requires a non-empty address, a non-empty port made only of digits, and a parsed value strictly between DDNSPortMin and DDNSPortMax, which the comment gives as 1 to 65534. The trouble is ordering: TextUtils.isDigitsOnly passes for something like "99999999999", and Integer.valueOf then throws NumberFormatException because the value does not fit in an int. Nothing catches it inside the condition, so the screen probably goes down.

I'll cap the length before parsing: requiring PortStr.length() < 6 means any string that reaches Integer.valueOf is at most 99999, which always fits. Because the check short-circuits, the range comparison still decides the rest. I prefer this to wrapping the parse in try/catch because it keeps the single condition readable. One side effect is that zero-padded six-digit input like "008000" is now rejected. Tests should confirm "8000" is accepted, while "0", "65535", "123456" and an eleven-digit string are rejected without a crash.